Several Android API checks and arguments are written as bare numbers: the badge helper's API-level annotation, the WebView's KitKat version check, and the undo snackbar's duration. The raw values hide their meaning and invite mistakes. They should read as the named platform constants, with behaviour unchanged.

In NotificationHelper, updateBadge is annotated @RequiresApi(26) because it builds a NotificationChannel, which only exists from Android O. The number is correct, but a reader has to know that 26 means O. I will swap it for Build.VERSION_CODES.O and add the android.os.Build import. It is a compile-time constant with the same value, so lint and callers' SDK guards behave exactly as before. I'm keeping the annotation rather than moving to a runtime check inside the method, because callers are expected to guard the call and that contract should stay visible.

The same cleanup applies elsewhere. WebViewUtils compares against 19, which becomes KITKAT. ServersAdapter passes a literal 0 as the Snackbar duration, which becomes LENGTH_LONG; I'll double-check that this is the value 0 maps to, so the duration doesn't change. There is no behaviour to test. A build with lint still passing is the real check.